When the audio cache is asked to download a URI with overwrite requested, the request reaching the file downloader always says not to overwrite. An existing file therefore cannot be replaced by a fresh download. The caller's overwrite choice should reach the downloader unchanged.

Right now the service builds the downloader intent with the URI, a timestamp, the optional autoplay intent and an unacceptable MIME list of "text/html". It puts OVERWRITE as a hard-coded false before adding that list. Whatever the caller sent in the DOWNLOAD action is lost at that point. The fix is to put the service's `overwrite` value there instead of the literal. I still need to check that this value is really read from the incoming intent's OVERWRITE extra, and that it defaults to false when the extra is absent, so existing callers keep today's behaviour.

In the download test I add OVERWRITE true to the DOWNLOAD intent, next to FROM_URI and the autoplay extras. Right after startCommand, I peek the next started service from the shadow application and assert that it carries OVERWRITE true. Only then do I start FileDownloader and wait for the download. This checks that the flag reaches the downloader, without relying on file contents.